The peril detail screen builds its two horizontal image lists by declaring each layout manager as the general RecyclerView type, then casting it back to LinearLayoutManager only to set the orientation. These redundant casts are noise. The setup should read plainly, with the same horizontal behaviour, as part of a wider tidy-up of list setup across activities.

Right now, in PerilDeatilActivity, the layout managers for recyclerView1 (hidden-danger pictures) and recyclerView2 (rectification pictures) are each created as a LinearLayoutManager. They are then stored in variables typed as RecyclerView.LayoutManager. So both setOrientation(LinearLayoutManager.HORIZONTAL) calls need an explicit cast back. The cast can never fail, but it hides intent and invites a wrong-type edit later. AffairsActivity already declares its manager as LinearLayoutManager directly, and I'm making this screen match.

The fix is to declare both variables as LinearLayoutManager and drop the casts. I keep the order unchanged: setLayoutManager still comes before setOrientation. The adapters, click listeners and everything else stay as they are. The behaviour should be identical, so a test only needs to check that both recycler views still end up with a horizontal LinearLayoutManager. Other activities probably have similar patterns worth a look in the same sweep.